On startup, the restorer decides whether to clear the saved URL, name and directory lists, and whether to reopen the saved query, based on a separate restore flag. That flag is redundant with the download state and can drift out of sync. Base these decisions on whether a download is running, so the restore behaves consistently with it.

StartupRestorer currently checks pages.restoreFromPrefs in two places. Right after it sets pages.restoring to false, it clears urlList, nameList and dirList when restoreFromPrefs is false. Later it calls openSaved with currentQuery, currentName and currentDir only when restoring and restoreFromPrefs are both false, totalUrls is at least 1, and currentQuery and currentName are non-null. The condition that actually matters is probably whether a download is in progress, and pages.isDownloading already tracks that. Keeping a second boolean that has to mirror it invites stale state, so I am switching both checks to isDownloading and deleting restoreFromPrefs from Pages rather than trying to keep the two flags in sync. I still need to search for any other readers or writers of restoreFromPrefs, because the build breaks if any remain.

The comment above the openSaved call also needs updating so it names the download condition. A test should check three things: the lists survive a restore while isDownloading is true, the lists are cleared when it is false, and openSaved runs only when neither restoring nor isDownloading is set.